In DispatchRunnable, several dispatch branches refer to Kotlin standard library and coroutines types only through unclear short names. Examples are the queue held by the executor owner, the callbacks invoked in several cases, and the job cancelled in case 17. This makes the dispatcher hard to read and to check against the rest of the code, which already uses the real kotlin types. The branches should name the real types (deque, no-arg function, coroutine job) and behave exactly as before.

Today DispatchRunnable treats executorOwner.f as an mma, drains it from the end with removeLast, and calls a() on each element cast to mog. Cases 6, 9 and 10 cast holder to mog and call a(). Case 17 casts holder to mut and, when it is non-null, passes it to mkk.B. Related code is already being moved to kotlin names: Pair in place of muq and mkw, Intrinsics.areEqual in place of mzi.e, KProperty, NoWhenBranchMatchedException, FlowCollector. So these names are probably ArrayDeque, Function0, and Job with a cancel helper. I'll import kotlin.collections.ArrayDeque, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job and use them directly. a() becomes invoke(). mkk.B(item) becomes item.cancel with a null CancellationException, which I take to be what that helper does. I would rather call the library than keep a wrapper whose meaning is unclear.

The drain loop keeps its shape: return on isEmpty, otherwise removeLast and invoke, with Trace.endSection in the finally block. The null guard in case 17 stays. The java.util.concurrent CancellationException import is needed for the typed null argument. Still to check: bvl.f has to be declared as ArrayDeque, and every producer that posts these runnables has to pass Function0 and Job instances. Otherwise the casts fail at runtime. Tests should cover these cases. The queue should drain in LIFO order until empty. Cases 6, 9 and 10 should each invoke their callback once. Case 17 should cancel a given job and do nothing for a null holder.